On the user account page, the rules button lacks test coverage. Opening the account tab while signed out should show the play-rules dialog with the "No rules yet" placeholder and a reward rate of 0.2888. The test should pin this so regressions in that path get caught.

Right now the RewardsTest case opens the main activity, finds the fragment in R.id.fragment_container, checks that it is a QfqUserAccountFragment, and asserts that tv_phone reads "Not signed in". Then it calls setUp() again for the no-switch scenario. Nothing clicks btn_rules, so whatever that button opens is never checked.

I extend the same test instead of writing a new one. The signed-out account page is already set up there, and this keeps the check next to the matching tv_phone assertion. After performClick on btn_rules, I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to PlayRuleDialog. That cast fails loudly if a different dialog appears. I assert that messageView reads "No rules yet" and that rewardRate equals 0.2888f within a float tolerance of 0.00001f. Reading messageView and rewardRate directly means the test must be able to reach both fields, so their visibility probably still needs a look.